The collect-email screen works, but its behaviour is hard to follow. The back button, close button, consent checkbox, submit button, delayed keyboard action and window-insets handling all go through small numbered action objects, so a reader cannot tell what a tap does without chasing an index into other code. Please make the screen readable using the standard AndroidX back-press and insets APIs, while keeping the same behaviour. The email field and its button must stay above the keyboard. Callers also need one clear way to create this screen with the state its presenter reads.

Right now each interaction on this screen is handed to a helper that takes the fragment and a number. `ViewClickAction(this, 11)` is used for close, `CheckedChangeAction(this, 0)` for the checkbox, `BindingClickAction(10, this, ...)` for submit, `DelayedAction(this, 15)` for the posted runnable, and `InsetsListener(this)` for insets. Back goes through a `BackPressedCallback` that overrides `handleBackPress`. The numbers are unclear, and working out what happens on a tap means reading a dispatcher somewhere else. That indirection is the problem I want to remove, and each case is small enough to write inline.

I'm switching back handling to AndroidX `OnBackPressedCallback` and its `handleOnBackPressed`, which still calls `presenter.onBackPressed()`. The close button does the same thing through a plain lambda, so both exits go through one presenter path. The checkbox listener just calls `updateSubmitButtonState()`. The submit listener reads the field's text. If the text is non-null, it passes the string and `checkBox.isChecked` to the presenter's `showSnackbar`, and then it hides the keyboard whether or not text was present. I'm putting that in a short comment because the unconditional `hideKeyboard()` is easy to misread. The posted runnable becomes a plain `Runnable` that calls `showKeyboard()` on the edit view. `showLink` focuses the field and then posts it with a 1000 ms delay. The field name `hideKeyboardRunnable` reads oddly next to what it does. The existing doc comment says it is removed in `onDestroyView`, so it should not fire against a destroyed view, but that removal is worth checking once the runnable closes over `viewBinding`.

For insets, I could keep a dedicated listener class. But the only job here is to pad `kbAdaptiveContainer` at the bottom by `WindowInsetsCompat.Type.ime()` so the field and submit button sit above the keyboard. An inline lambda that sets the padding and returns the insets unchanged is clearer. It passes the insets on to children rather than consuming them. Left, top and right padding are set to 0, which I need to confirm matches the layout.

Several renames happen in other files at the same time, and the calls here have to follow them. `presenter.bindView` becomes `attachView`. `ViewUtils.applyTopMargin(view)` becomes an extension called on `kbAdaptiveContainer`. `DimensionUtils.isInputValid` becomes `isValidEmail`. The comment in `updateSubmitButtonState` still names `isInputValid`, so I'll check that it isn't left stale.

For creation, I'm adding a companion factory that takes a `UiState` and puts it in the arguments under "bundle_sale_email". The doc comment there says that is the key the presenter reads. Callers that build the fragment by hand probably need to move to it, and the presenter's lookup has to use exactly that key. `UiState` also has to be something `bundleOf` can store.

Tests should cover the following. Back and the close button both reach `presenter.onBackPressed()`. Submit with text passes the string and the checkbox state to the presenter and hides the keyboard. Toggling the checkbox or editing the text re-evaluates `submitButton.isEnabled` against `isValidEmail`, including for a prefilled email, since the watcher is added before `setText`. The IME bottom inset shows up as the container's bottom padding. Arguments created by the factory reach the presenter under the expected key.